The shared engine base class no longer lines up with the Engine interface, which now calls its start and ponder-hit entry points startLogging and isRunning, so engines built on it fail to compile. Also, destroying an engine does not mark it as stopping before its resources are released.

Today ChessEngine overrides start(Context), which sets started, resets waiter and calls loadEngine, and a synchronized handlePonderHit that returns ponderHit(). Since the interface now names these startLogging and isRunning, I rename the overrides and keep their bodies, and I update the class comment so it names startLogging instead of start. I leave the logic under isRunning alone here. It still just delegates to ponderHit, and whether that is the right meaning for the new name needs its own look. Callers elsewhere that still use the old names have to be updated as well.

destroy() currently calls release() and nothing else. Anything that checks stopRequested, probably a search or wait loop, can keep going while resources are torn down. I set stopRequested = true first, then call release(), so that code sees the stop before teardown starts. A test should pin down that stopRequested is already true by the time release() runs. It should also check that startLogging still resets waiter and sets started.